The banner ad manager no longer matches the banner provider base class. It calls isReady() and cleanup() on the provider, but the provider now exposes getIsReady() and cleanupBanner() instead. Until the two agree, banners cannot be shown or torn down reliably. The manager needs to use the provider's current readiness and cleanup calls so banners work again.

GSBannerAdManager checks _bannerAdProvider.isReady() twice. It checks once before posting the banner work to the UI thread through GSPlayerActivity.runOnUiThread. It checks again inside the Runnable, after cleanupBannerAd(), because readiness can change before the task runs. In its cleanup path it calls _bannerAdProvider.cleanup(). The GSBannerAdProvider base class now has a working getIsReady() that returns its isReady field, and an abstract cleanupBanner() that subclasses use to release their banner view. The manager's calls need to point at those methods.

I am keeping the double readiness check and the null guards exactly as they are and only switching the method names. Both checks move to getIsReady() so they stay consistent. The cleanup path calls cleanupBanner() before _bannerView is nulled, so each provider subclass releases its own view. Concrete providers probably need to implement cleanupBanner(), and any other callers of the old names still need a look. A test should check two things. First, a provider reporting not-ready leads to no banner creation. Second, manager cleanup calls the provider's cleanupBanner().